The finite-automaton class that builds and queries the regex state machine is full of bare integer event codes: 256, 257, 258, 259, 260, 261, 262 and 263. A comment at the top of the file is the only thing that says what they mean, and it doesn't explain 260 at all. The sibling classes use the same codes, sometimes as char literals like '\u0102'. The literals should be replaced with the named constants from the shared constants interface so the meaning reads directly in the code. Matching behaviour must not change.

Right now CWMappedFA treats events as plain ints, and the special ones are magic numbers. 256 is the empty (epsilon) transition, 257 matches any character, 258 and 259 are buffer start and end, 261 marks an optional edge, and 262 and 263 open and close a subexpression. 260 is the size of the per-state lookup table transByEvent. Events below it go through the table, and events at or above it, including the post-processing markers 261–263 and ordinary characters past that point, go through the linear transition list. All of this is implied only by a header comment and by where the numbers happen to be used. That is brittle: whoever edits the table size or adds a marker has to find every literal by hand.

The class already implements RegExpConstants, and so do CWAutomatonState and CWRegularExpression. That makes the interface the natural home for these values. I'll refer to emptyEvent, anyEvent, bufferStart, bufferEnd, optionalEvent, openSubexp and closeSubexp, plus numberOfRealEvents for the 260 boundary, rather than writing local static finals in each class. Local finals would just recreate the duplication across three files. I still need to confirm that the interface defines each of these with exactly the current numeric values. Behaviour has to stay bit-for-bit identical, and the table size and its `evt < 260` guard in particular depend on the numbers.

One Java detail matters. The debug dump uses a switch on m_evt with case labels, and case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with constant expressions. I need to check that in RegExpConstants. The same goes for char use in CWRegularExpression: assigning bufferStart to a char needs the constant to be a compile-time int that fits in a char, or to be declared as a char. 258 and 259 are the same values as '\u0102' and '\u0103', so the values match.

The places to touch are these:
- AddEmptyTransition.
- The two empty-transition collapse passes.
- The post-processing loop that rewrites optional edges to empty and turns open/close subexp edges into boundary records via AddBoundaryTransition.
- Building transByEvent and its skip rule.
- The transition lookup, both the table path and the list fallback, where a non-empty event also follows any-character edges.
- The m_transByFromState scan.
- SubexpBoundaryCrossed's split into open and closed codes.
- The dump output.

The header comment goes away because the names carry that meaning now. In the other classes, CWAutomatonState gets the same substitutions in its TraverseEvents calls and its buffer-start/end checks. CWRegularExpression gets them for its char literals, and its hardcoded start state 0 becomes startState. That also needs checking in the interface. The loop variable s1 is renamed to i for readability.

There are edge cases in the comparisons. The guard `evt < numberOfRealEvents` has to stay strict, and the skip in the table build must stay `>= numberOfRealEvents`. Together they keep the 261–263 markers out of the table. Those markers should already be rewritten by the time lookup happens, but the boundary still matters for high characters. The any-character merge has to keep excluding the empty event. Otherwise epsilon closure would wrongly follow any-edges.

For tests, I'd pin down current matching results before and after:
- Anchored patterns, which use buffer start and end.
- Patterns with `.` and optional parts.
- Captured subexpressions, checking group text and the open/close boundary handling.
- An input containing a character at or above the table size, to exercise the list fallback.

The dump output should stay textually identical for a sample automaton.